Editing an event's date can crash when the event behind the screen is gone. EventHasBeenUpdated messages arriving on the bus, or a tap on "add to calendar", dereference the event without checking it. Also, after a save or a failed save puts the old values back, the next button in the menu can show a stale state. Both should be handled.

In EditEventDateActivity, onMessageEvent compares busMessage.eventId with event.getId() and only checks busMessage for null, not event. The addToCalendar click listener likewise reads event.getName() and event.getLocationDisplayName() directly. If event is null, probably because the backing object was never loaded or has gone away, either path throws. A guard on event at the top of the subscriber's condition skips messages for a missing event. A early return in the click handler does the same there. The same pattern appears in EditEventFlyerActivity, EventDetailsFragment and EventGuestListActivity, so those subscribers get the matching null check. I prefer guards over keeping a copy of the event id, because each handler goes on to use the event object anyway.

The second issue is the menu. The rollback in onMessageEvent restores the previous date fields and timezone. The save path in saveChangesAndQuit writes new values and sets criticalInfoUpdatedAt. Neither path refreshes the next button afterwards. I call updateMenuNextButton after each of these writes so the menu reflects what is actually stored. Tests should cover three things: a null event with a matching message causes no crash, the calendar tap does nothing when event is null, and the button state follows a rollback.